The row layout for the "Other" top menu list is being renamed to follow the project's naming convention for item layouts. Until the adapter uses the binding generated from the renamed layout, the module will not compile. The menu rows should build and render exactly as before.

OtherTopMenuAdapter inflates each row through the view-binding class generated from the menu item layout, in onCreateViewHolder with attachToRoot false. It also types OtherTopMenuViewHolder's binding property with that class. The layout file is being renamed to the item-prefixed form, so the generated class name changes from OtherTopMenuItemBinding to ItemMenuBinding. Every reference to the old name will fail to resolve. I could keep a shim or a typealias for the old name, but that only hides the rename. Updating the import, the inflate call and the view holder's property type directly keeps things simple.

The view IDs inside the layout probably stay the same. Then bind(type, flag) keeps working, because the property names on the binding follow from those IDs. I still need to check that the renamed XML keeps the same IDs. I also need to search the project for other uses of the old binding or layout name. A quick instrumented or UI check should confirm that the menu rows inflate and bind their type and flag state as before.